Our fragments and activities still go through the project's own host wrappers, such as HostActivity and requireHostActivity. We want them on the standard AndroidX Fragment and activity APIs instead. That removes the wrapper layer and makes the code easier to maintain. The insurance plan info bottom sheet must keep opening as it does today.

In mode 0, ExpandClickListener asks its fragment for the host through requireHostActivity(). It types the result as fragment.core.HostActivity and passes it to the BottomSheetDialog constructor along with the MyBottomSheetDialog style. It then sets BottomSheetAnimation as the window animation before showing the sheet. The fragments are being moved off the custom base classes onto the plain AndroidX Fragment. Other call sites such as RecyclerSetupRunnable and InsuranceReportActivity are switching to requireActivity(). After that, this listener's call to requireHostActivity() and its import of HostActivity will probably stop resolving.

My change is to call requireActivity() and hold the result as androidx FragmentActivity. BottomSheetDialog takes any Context, so the dialog setup, style and animation do not change. Like the old call, requireActivity() throws if the fragment is detached. The click should only arrive while the fragment is attached, but that needs a quick check. The other modes do not touch the host. A test should confirm that a mode 0 click still shows the sheet with its animation.